On the review list, an API error leaves the pull-to-refresh spinner running, even after a token-expired refresh. And when the token can't be renewed, the user is stuck instead of being sent to log in. Failures should end the spinner and show the error, and an unrecoverable token should lead to the login screen.

When the token expires, ReviewHandler's case 2 calls setRefreshing(true) on pullToRefreshLayout, shows the token_expire toast and starts ApiUtils.refreshTokenAsync, which reports back through the same handler. If that round ends in an error, case 4 only calls ApiUtils.showError. Nothing ends the indicator, so it spins forever. The comment there also names the wrong set of outcomes. I'll make case 4 call setRefreshComplete before showing the error. ApiUtils.showError only gets the activity and the message and can't reach the layout, so this belongs in the handler. ViewReviewHandler gets the same fix, and TagLoadTask now ends its refresh on failure too.

For the case where the token can't be renewed, I'm adding a case 5 that calls ApiUtils.redirectToLogin. I still need to check that the refresh path actually sends 5 for that situation and 1 or 3 otherwise, so the comment can truthfully say 1, 3 or 5. A test should send 4 while refreshing and check that the indicator stops and the error shows, and send 5 and check that the login redirect happens.